On the system message screen, pulling up to load more messages replaces the whole list with just the newly fetched page. Earlier messages vanish, and the view jumps back to the top as if starting over. Loading more should append the next page below what is already shown and keep the scroll position. Refreshing should still start fresh from the first page. Also, if loading a later page fails, the screen currently switches to the error state and hides everything already loaded. It should keep the existing list, tell the user what went wrong, and let them try that page again.

Right now every successful response on SysMessageActivity builds a brand-new CommonAdapter over response.getPage().getList() and sets it on mRecyclerView. So whatever page was just fetched becomes the entire dataset. For page 1 that's fine. For page 2 and beyond it throws away everything before it, and setting a fresh adapter also resets the scroll. The failure callback always calls mPullToRefresh.showView(3), which swaps the list out for the error view no matter which page failed. mPageNum and mPage are probably already incremented by the load-more path before the request goes out, so a failed page also leaves the counter one ahead of what is actually loaded.

I'll keep a field-level list, mList, as the adapter's single backing collection. When mPageNum is 1 I clear it. Then I addAll the page's items. On later pages, if an adapter is already attached, I just call notifyDataSetChanged so the RecyclerView keeps its place. Otherwise I create the adapter over mList as before, with the same item layout and convert logic. I considered creating the adapter once in setup instead. But the existing code constructs it inline in the response handler, and guarding with the page number plus an adapter null check is the smaller change. It still covers the odd case where page 1 failed and the next attempt isn't page 1. notifyDataSetChanged is coarse but enough here; notifyItemRangeInserted would need the old size and isn't required.

For failure, when mPageNum is greater than 1 I roll mPageNum back by one and resync mPage. I show error_msg as a short toast through ToastUtil and keep showView(0) so the loaded content stays visible. A failure on page 1 keeps the existing showView(3) behavior. finishRefresh and finishLoadMore still run in both branches. The empty-page branch already keeps the list and toasts after the first page, so it stays as is. I should still check that the refresh path resets mPageNum to 1 before requesting, since the clear depends on it.

A test should load page 1 then page 2 and assert that the adapter's item count is the sum of both pages, with the same adapter instance. It should also check that a refresh afterwards shrinks the list back to page 1's items. A failed page-2 request should leave the item count unchanged, leave mPageNum at 1, and show content rather than the error view.